The purchase code is written against types and calls with unclear names: product info, purchase records, store-type constants and the main-thread hand-off all go through opaque identifiers. That makes the code hard to read and maintain. It should use the standard gdx-pay types (OfferType, Transaction, Information) and the usual libGDX way of posting work to the app thread. Store readiness currently depends on remote config being loaded, but it should depend on whether the device is online. Other parts of the app also need a public way to restart the purchase cooldown.

Right now PurchaseManager builds its two stores with constants named `i_2.ENTITLEMENT` and `i_2.SUBSCRIPTION`. `getProductInfo` returns an `h5.d`, and `handlePurchase` takes an `m_2`. That method hands its listener to `b4.i_2.a.n`, which probably posts it to the app thread. `checkStoreReady` sets `storeReady` from `RemoteConfig.instance.isReady()` and only refreshes both stores when that is true. None of these names say what they are. I'm switching to `OfferType`, `Information` and `Transaction`, and I'm using `Gdx.app.postRunnable` for the hand-off so the listener still runs on the app thread, as it presumably did before. The slot numbering stays the same: slot 1 is entitlements and slot 2 is subscriptions.

I can't change this class alone, because its types flow into the other purchase classes. PurchaseStore, EntitlementStore, SubscriptionStore and PurchaseListener have to move to the same gdx-pay types in the same step. That includes `PurchaseManager`, `PurchaseManagerConfig`, `Offer` and `PurchaseObserver`. Otherwise `recordIfKnown`, `recordAndNotify` and the constructors won't match. For readiness, I'm basing the check on `AdsController.iAds.isOnline()` rather than remote config. Being online is what actually matters for reaching the store. I still need to check that `iAds` is always set before `checkStoreReady` can run, or it will throw.

I'm also adding a public `refreshCooldown` that just calls `resetCooldown`, so callers outside this class can restart the cooldown. Tests should check four things. `getProductInfo` still returns null on desktop. `handlePurchase` runs its work through `postRunnable` and routes to either the selected store or both stores' `recordIfKnown`. `checkStoreReady` refreshes both stores only when online. `refreshCooldown` has the same effect as `resetCooldown`.